The PBAP callback broadcaster only guards each client call against RemoteException. If a registered client's callback throws anything else, such as a runtime exception from a buggy local listener, that exception escapes the delivery loop. The remaining clients then miss the event, and the broadcast may be left unfinished. We want one misbehaving client never to stop delivery to the others, for every PBAP event: state changes, download progress, database results and name queries. The same guarantee is wanted in the sibling PAN, HID, SPP, HSP and MAP broadcasters.

Each notify method in UiPbapDoCallBack counts vuserCount down and calls the matching method on getBroadcastItem(vuserCount): onPbapStateChanged, onPbapDownloadNotify, retPbapDatabaseAvailable, retPbapDeleteDatabaseByAddressCompleted, retPbapCleanDatabaseCompleted and retPbapQueryName. Each call sits in its own try block that catches only RemoteException and prints the stack trace. The comment says this is so a dead client does not stop the others. That promise only covers RemoteException, though. An unchecked exception thrown from a callback, which is possible when the listener is in-process or misbehaves, skips the catch, leaves the loop and leaves the method. I still need to check whether finishBroadcast on mPbapCallbacks sits in a finally block. If it does not, a later beginBroadcast would probably also fail.

The smallest fix that matches the existing intent is to widen each per-client catch to Exception. That keeps the per-client isolation exactly where it is now. Wrapping the whole loop in one outer handler would also stop the crash, but it would still drop the event for every client after the failing one. Once no catch names RemoteException, the android.os.RemoteException import is unused and should go. The existing comment about dead clients stays true, because RemoteException is still caught. The PAN, HID, SPP, HSP and MAP broadcasters get the same treatment. Their comments that mention RemoteException should be reworded to say any exception.

A test should register two or more PBAP callbacks and make the one reached first throw a RuntimeException. It should then assert that the other callbacks still receive the event with the same arguments. It should also assert that a second broadcast right afterwards works, which shows the broadcast state was not left open. A callback that throws RemoteException should behave as before: it is logged and skipped.